After the schedule screen is recreated, for example on rotation or after process death, the month and day pages stop responding: picking a date on the month calendar no longer updates anything. The screen should behave the same after recreation as on first launch.

The activity keeps `monthFragment` and `dayFragment` fields and builds a `fragments` list that feeds the pager adapter, whose `getCount` returns `fragments.size()`. On first launch the adapter's `getItem` hands out those instances, so the fields point at what is on screen. After recreation, though, the fragment manager restores the old pages and hands them back without calling `getItem`. The fields then point at fresh fragments that were never attached, and the restored month fragment probably never gets its calendar choose listener. That is why date selection goes dead.

I could look the fragments up by tag after `setAdapter`, but the tag format depends on pager internals. Instead I am overriding `instantiateItem`. It calls super, then checks whether the returned object is a `MonthScheduleFragment` or a `DayScheduleFragment` and reassigns the matching field. For the month page it re-registers `onCalendarSelected`. This covers both fresh and restored pages. A test should recreate the activity, select a date, and confirm the day page updates.